Seeded users come out of the schema builder with sign-in, trading and withdrawal all switched off, whatever the seed says. A seeded trader should start with the permissions it was defined with. Otherwise the management pages and the tests built on them show the wrong state.

Right now buildCreateUserSql hard-codes canSignin, canTrade and canWithdraw to 0 in the INSERT. It formats only the id, the type and the two timestamps. Whatever the seeding code sets on the User object never reaches the database. The simplest fix is to turn those three literals into placeholders. I fill them from the user's booleans as 1 or 0 and keep them in column order, after the type and before the timestamps. I don't patch the rows after insert, because the builder already owns the column list and one statement stays atomic.

The management test should pin this down. Today it checks only the email cell on the user page for id 10600. I add a check that the canWithdraw checkbox renders as checked with value "true". The existing enable call posts canSignin and canTrade true and omits canWithdraw. It then expects canWithdraw to become false, so the seeded true value makes that later assertion meaningful. I still need to check which seeded users get which flags.